Across the presenters and push receivers, response payloads are passed to view callbacks through explicit downcasts such as (NewCoachData) or (String), even where the API already returns the right type. These casts clutter the code and hide type mismatches from the compiler. Callbacks should receive the typed data directly.

In CoachIntroPresenter, the flatMap after getNewCoachData casts newCoachDataGarralixResourceApiResponse.getData() to NewCoachData before handing it to afterSuccessGetCoachData. The cast is needed only if the data type is not carried through. It probably is now, since the other presenters make the same kind of call with the same cast, for example afterGetDota2BpSideOptions and afterGetKingGloryRanks. If the response type is generic over its data, getData() already yields NewCoachData, the cast is redundant, and the NewCoachData import becomes unused. I drop both.

Keeping the casts would mean a wrong API declaration shows up at runtime as a ClassCastException inside the chain instead of as a compile error. That is the reason to remove them rather than leave them as documentation. The same cleanup applies to the tournament, ondemand, discovery, booking binder and push receiver code, along with their now-unused imports. Behaviour should stay identical, so the key check is that everything compiles. A presenter test can assert that afterSuccessGetCoachData receives the same NewCoachData instance the API returned, before getClass(profileId, getCoachId) is requested.